If the sound player's constructor fails while setting up its MediaPlayer, the object can be left holding a half-initialized player. Adding a listener to a player whose setup failed crashes with a NullPointerException. After release, the stale reference stays behind. A failed or released sound player should simply stay inert: adding listeners and releasing again should be harmless, and no broken MediaPlayer should be kept.

Today the constructor copies the stream to a temp file and prepares a MediaPlayer on its descriptor. Any exception is only logged. If the failure comes after the player is created, for example during prepare, the field keeps a MediaPlayer that is allocated but not usable. If it comes before, the field stays null. addListener then calls player.setOnCompletionListener without a check, and its own comment admits this throws when construction failed. release stops and releases the player but leaves the field set, so the object holds a dead handle.

I'll make the catch block release any player it created and set the field to null. That gives only two states: a working player, or null. Then null checks are enough everywhere, instead of tracking a separate "prepared" flag. addListener still records the listener but only attaches the completion callback when a player exists. release nulls the field after releasing, so a second call skips stop and release on an already-released MediaPlayer. I'll update the constructor doc to match. Other methods that use player may still need a look for the same null guard.

Tests should check three things. A constructor whose stream throws leaves no player and lets addListener run without an exception. Calling release twice is harmless. A successfully built player still gets its completion callback.